On the route selection screen, a failed background load of the route list or of route schedule details still opens the next screen. That screen then has stale or missing data, or only a route tag and name with nothing loaded behind them, and the user is not told anything went wrong. Separately, when a page of routes comes back short or empty, its cursor and the database are not always closed, so they stay open. A failed load should leave the user on this screen with a brief message saying what failed, and every page of routes should close its cursor and the database.

The route list is read in pages. Each page runs until reading the next row throws, and the catch blocks (e2 for the first page, e3 for later ones) handle the end of the data. At present those blocks call dbnew.close() only inside the k == 0 branch, which is also where the "No Routes to load" toast appears. A page that returned some rows but fewer than a full page leaves dbnew open, and currouteloc is never closed in either case. I'll make both catch blocks close the cursor and the database first, then decide about the toast. The full-page path probably already closes both, and this matches it. currouteloc can be null if the query itself threw before the cursor was assigned, so that close needs a null check. A later page with no rows should still show the toast and leave the existing table rows alone, and I'll keep that as it is.

The two AsyncTasks are the larger problem. Each doInBackground wraps the feed call (for the route list it is rouserviceobj.RoutesWrapper(null)) in a try/catch that only prints the stack trace. task stays "Success", and onPostExecute never reads the result. It dismisses the dialog and navigates unconditionally: to a screen picked by ActivityFlag in the first task, and to BrooklynTransitRouteDetailSelectionActivity with RouteTag and RouteName in the second. I could put the check inside doInBackground, but the toast and the navigation decision belong on the UI thread. So the plan is to set task to "Failure" in the inner catch, and in onPostExecute, once the dialog is dismissed, show a toast and return early when the result is "Failure". For the messages I'll use "Failed to load route list" for the first task and "Failed to load route schedule details" for the second. The outer catch of Throwable stays empty, so only an Exception from the load marks a failure. I need to make sure task starts as "Success" so that result.equals never sees null.

The same swallow-and-navigate pattern is in the other activities' loader tasks, including the main screen, save-favorite-location, route detail selection and the schedule web view. They should get the same "Failure" result and early return so that the behaviour is consistent. Their onStop overrides also wrongly call super.onPause(), which needs fixing at the same time.

Tests should make RoutesWrapper and the schedule load throw, then check that a toast appears, the dialog is dismissed, and no activity is started. For paging, the tests should cover a short first page, an empty first page, and an empty later page. In each case the cursor and the database should end up closed, the toast should appear only when k is 0, and rows already in the table should remain after an empty later page.